The map browser crashes while preparing its data whenever its immediate parent fragment is not the map base screen, because it assumes that parent blindly. It should locate the hosting map screen reliably, so the journal's map opens however the fragment is nested.

Right now prepareData in MapBrowserFragment reads the journal id from the session. It uses a key taken from getImageUrl() on getParentFragment(), which is cast straight to MapBaseFragment. That cast breaks in two cases. If the fragment sits under some other fragment, the cast throws. If there is no parent fragment at all, the null is dereferenced. Either way it crashes before the journalId <= 0 guard can return false. Map hosting is being reworked around this change, with MapShipRoutingFragment now building its own routing child, so relying on the direct parent is fragile.

Rather than patch the cast in place, I'll go through a single host lookup, findHost(), and drop the now-unused MapBaseFragment import. I still need to check what findHost does when no host is found, since that decides whether prepareData fails cleanly. A test should pin down that a missing or zero session value still makes prepareData return false.